Image carousel items always come out with no custom data, even when the network item carries some. The mapped custom data should reach the ImageCarouselItem so that consumers of carousel items can use it. Right now that information is silently lost.

In ImageCarouselItemMapper, the item's custom data goes through customDataMapper.map, but the result is thrown away. The ImageCarouselItem constructor then receives a literal null as its last argument, so any custom data from the network is dropped. The comment even records this as intended behaviour, yet nothing downstream can ever see the data. The fix is to pass the mapper's result straight into that constructor slot in place of null, and to reword the comment to match.

Since the mapper is already called on every item, this adds no new work. Null handling stays with customDataMapper. I probably need to check what it returns for null custom data, because a network item with no custom data may now yield whatever the mapper returns instead of null. The deep link and other fields stay as they are. A test should map a network item that has custom data and assert that the item exposes the mapped result. A second test should cover an item whose custom data is missing.